The track info dialog in the player tells too little. It lists the playlist title, artist, album, genre, comment and description, but nothing about the audio itself or the rest of what the tags hold. Users want to see the track's length and bit rate, the year and title the tags give (which can differ from the playlist title), where the track comes from (file, resource or URL), and the album art link when a tag links its picture instead of embedding it. Values that are unknown should simply not appear, and nothing should carry over from a previously shown track.

Today the activity keeps one string field per line of the info dialog. access$5300 clears them all to empty and resets showingTrackInfo. access$5100 builds trackInfoText by calling appendInfo for the title, artist, album, genre, comment and description. The background task calls TrackInfo.read(result.file), and read only gets artist, album and genre from the ID3v2 tag, or else the ID3v1 tag. Year, the tag's own title, duration and bit rate are never read, so the dialog cannot show them.

TrackInfo gains year, title and albumArtUrl, which come from the same tag. Duration and bit rate belong to the audio, not the tag, and Mp3File already reports them. So read will take the AudioItem and record getLengthInMilliseconds and getBitrate on it, even when the file has no tag and read returns null. Returning them inside TrackInfo would lose them in that case. On the activity I add infoTrackTitle, infoYear, infoAlbumArtUrl and infoLocation as strings, and infoDuration as a long and infoBitRate as an int. access$5300 has to reset every one of them, the numbers to 0, so a new track never shows leftovers. The callback classes that fill these fields also have to use the info names. They set infoYear from the track info and infoLocation from item.file. Where infoDuration and infoBitRate get filled from the item still needs a look.

When building the text, I treat 0 as unknown and pass an empty string, the same as the empty text fields. I am assuming appendInfo leaves empty values out, but that still needs checking. Duration is in milliseconds, and DateUtils.formatElapsedTime takes seconds, so I divide by 1000 first. The bit rate goes in as a plain number, probably in kbps, and the label string should say the unit. The album art URL is only filled when an ID3v2 picture has the MIME type "-->", and its bytes are then decoded as ISO-8859-1. I put the tag title right after the playlist title and the year after the genre. Location and art URL go last because they are the longest. This needs new string resources for each new label.

A test should check several things. A tagged file's dialog text includes the year, the tag title, a formatted duration and a bit rate. A track with no tag still shows its duration and bit rate. Unknown values leave no line at all. After the reset, a second item shows none of the first item's values. The screen-level test that runs every player activity other than Audioplayer is probably the right place to exercise this.